Many activities and fragments each tear down their Rx subscriptions with their own hand-written loop in onDestroy or onDestroyView, and these loops have drifted apart: one checks isDisposed first, the others don't. We want one shared way to dispose and clear a subscription list, so teardown is consistent and not copy-pasted.

In BilledOutletActivity, onDestroy walks the subscriptions list, calls dispose on each Disposable, clears the list and then calls super.onDestroy. The same loop is copied into BrandSummaryFragment, ClosingStockFragment, SalesmanCategoriesActivity, MTDUnbilledDetailActivity, CoverageProductivityActivity and CoverageProductivityDetailActivity, where the list is named subscriptionList. DeliveryInvoiceProductsFragment is different because it only disposes entries that are not already disposed. I'll add a static disposeAll helper to SubscriptionUtils and have every screen call it in place of its loop, keeping the call before super. A CompositeDisposable would be the more idiomatic choice, but the screens add to plain lists today, so a helper that takes a list changes much less code.

The helper has to dispose every entry and then clear the list. RxJava disposal is meant to be idempotent, so skipping the isDisposed check should be harmless, but I still want to look at that. The Disposable import may now be unused in some files and needs checking. A unit test should give a list holding both live and already-disposed Disposables, then assert that every one is disposed and that the list is empty afterwards.